When a conversation opens, it can briefly show messages left over from the previously opened conversation, for example when the server cannot be reached. Each conversation should start empty and show only its own messages. Also, an error with no message should not cause a failure while logging.

ChatsActivity keeps its messages in a static `chats` list so the list outlives the activity. Nothing empties it at startup; only getChats replaces its contents. If I open a chat with Vikram, leave, and then open Rahul's chat while the server is down, the new adapter is built over Vikram's messages and they stay on screen. The error handler only hides the loader, logs the error and shows a toast. The simplest fix is to clear `chats` in onCreate, just before `itemsAdapter` is built. I am keeping the list static because other code probably reads it, for instance the messaging service, which looks at `recipient_id`. I also need to update the doc comment.

In handleErrorChatsResponse, `Log.e` is passed `getLocalizedMessage()`, which can be null. I'm fairly sure Log.e fails on a null message in tests, so I'll wrap it in `String.valueOf`. A test should open one conversation, stop the server, open another, wait for the loader to disappear, and check that no rows from the first conversation remain.